The REST servlet for composite services has accumulated clutter that makes it harder to read and maintain. It has two URI constants that nothing uses. It has an import and a local variable that serve no purpose. The request handling mixes the empty-path check and the CSV-only-for-pages check into one tangled condition. It has two identical exception handlers. The XML document for the response is built in two separate places. I want this tidied so the behaviour is plain to read, with no change to what clients get back. I also want repository constants exposed more narrowly than they are today.

Right now the servlet first works out the path items and the extension from the request. It then computes a page flag that has to guard against a null or empty list on its own. After that it reuses that guard in a single compound condition: no path items, or a CSV extension on something that is not a page. Both cases lead to the same 404 via sendError. The logic is correct, but the null check appears twice and the operator precedence between the || and the && is something a reader has to work out.

I want to split this into two early returns. The first sends 404 when pathItems is null or empty. Once that is past, page can simply test whether the last item's getCoElementId() is null, with no defensive prefix. The second return sends 404 when the extension is ".csv" and the target is not a page. The outcomes stay the same. An empty path is still a 404. A CSV request against a single record is still a 404. A CSV request against a page still goes through. The XML and JSON requests for records or pages are unaffected.

The two catch blocks for CompositeServiceException and SipException have identical bodies: both log at debug and pass the localized message to sendError. A multi-catch expresses that directly. This only compiles if neither type is a subclass of the other. I should confirm that in their hierarchy before relying on it. If one does extend the other, the compiler will reject the multi-catch and I'd keep a single catch of the supertype instead.

In write, the PrintWriter local exists only to hand response.getWriter() to SDOPagerToCSV.toCsv. Passing the call inline lets me drop both the variable and the java.io.PrintWriter import. For the non-CSV path, createDocument is currently called separately in the JSON branch and in the XML branch, with the same arguments each time. I'll build the XMLDocument once, after computing name, and use it in both branches. That needs the commonj.sdo.helper.XMLDocument import. The CSV branch returns before this point, so creating the document earlier costs nothing extra for CSV.

CS_ORS_URI and CS_BASE_URI are declared in this servlet but I believe nothing in it references them, so they can go. I should search the class once more to be sure. Separately, RepositoryLoader exposes CUSTOM_COS_XSD as public, though it looks like only an internal config-type key. I'll make it private. Before doing so I need to check the project for any outside references, because any caller elsewhere would break the build.

Since this is meant to be behaviour-preserving, tests should pin down the externally visible cases. A request whose path resolves to no items gets 404. A ".csv" request on a record, meaning the last path item has an element id, gets 404. A ".csv" request on a page returns text/csv. ".json" and plain requests return application/json and application/xml with the root element named from the type, first character lowercased. Each of the two exception types should still produce the same sendError response.